The strong-box fragment proxies use lifecycle and presenter method names that do not match what the calls do. The start hook is called refreshView, and the presenter's view setup is called initView. They should carry lifecycle-accurate names so the flow reads clearly and matches the other vault screens.

In this proxy, refreshView is really the fragment start hook. It runs presenter.runIfStrongBoxUi(this::forwardStart), and forwardStart calls the base refreshView. configChange also calls refreshView, so a configuration change re-enters the same gated path. onContentViewCreated calls presenter.initView before loadFragmentState. The sibling proxies (main, file, verify) share the base class and follow the same pattern, so this is a rename across the family, not a local fix. I'll rename the override and its super call to onStart, and switch the presenter call to onViewCreated. This assumes the base class and presenter expose those names.

The behaviour must stay the same. onStart still goes through the StrongBoxUI gate, configChange still routes through it, and the comment above configChange has to say onStart too. Every proxy, the base class and the presenter have to change together, or an override will quietly stop overriding. I'll keep @Override on each one so the compiler catches that. A test should check that start and config changes only reach the base start when runIfStrongBoxUi allows it, and that view creation still runs before loadFragmentState.